The draft list controller is driven from the draft screen through Java-style setter calls for its edit mode, loading state and checked draft IDs. Its state should be exposed as ordinary Kotlin properties that callers assign directly, which keeps it idiomatic and consistent with the rest of the Kotlin code.

Right now the activity subscribes to three store streams and pushes each value into draftListController through explicit calls: setInEdit with the edit flag, setLoading with whether the view state is ViewState.Loading, and setCheckedDraftItemIds with the checked ID collection. The controller probably holds these as private fields with hand-written setters that also trigger a model rebuild. That is Java-style API surface in Kotlin code.

I plan to turn these into var properties on the controller, isInEdit, isLoading and checkedDraftItemIds, with custom setters. Keeping the rebuild side effect inside set(value) means callers only change to plain assignment, and the observable chains, including skip, distinctUntilChanged and the main-thread hop, stay as they are. I still need to look for other callers of the old setters elsewhere in the project. A test should pin down that assigning each property updates the built models just as the setters did. That includes the loading indicator and the checked state.